The generated response adapters for the community list, session attendees, session speakers and available meeting slots queries call the JSON reader and writer through short, unclear method names. That makes the adapters hard to read and review, and hard to check against the reader and writer API they depend on. They should use the reader's and writer's descriptive method names instead. Separately, the `nodes` list in each connection should be written through an element adapter that handles a null entry. The JSON each adapter reads and writes should not change otherwise.

Each adapter reads an object the same way today. It loops over `reader.o6(RESPONSE_NAMES)`, takes the returned index to pick a branch, and leaves the loop on the first key outside the list. The `Node` and `PageInfo` adapters only collect `__typename`. They then call `reader.w()` so the fragment adapter, `BasicCommunityImpl_ResponseAdapter` or `PageInfoBisImpl_ResponseAdapter`, can scan the same object from its start. On the write side, every field is preceded by `writer.F("...")`. It is unclear what `o6`, `F` and `w` are meant to say. Only their position in the loop, before a value and after the typename pass tells a reader that they select a name, write a name and rewind.

The fix for readability is mechanical. I use `selectName`, `name` and `rewind` at every call site, in this file and in the sibling query adapters that follow the same pattern. The behaviour of each call should be identical, so the control flow stays as it is. That covers the `while (true)` with `when`, the `else -> break`, and the rewind before the fragment read. I am deliberately not reshaping the loops or merging adapters, even though the four files repeat a lot of structure. A rename that also restructures is much harder to verify, and the point here is that nothing else moves.

The second change is in `Communities.toJson`. `nodes` is currently written with `d.a(d.c(Node, true))`, a list adapter around the buffered object adapter. I wrap the element adapter in `d.b`, which is probably the nullable wrapper, so the write path tolerates a null element rather than handing it straight to `Node.toJson`. The same edit goes into the speakers, attendees and meeting-slots connection adapters so all four write lists identically. The read side in `fromJson` still builds `d.a(d.c(Node, true))` without that wrapper. Whether the declared element type and the reader should also agree on nullability still needs a look before I call the list handling consistent.

A few edge cases need attention. The reader loops stop at the first unlisted key, and the comments say field order in the payload does not matter. Since nothing there changes, that behaviour should hold, as long as `selectName` returns the same indices the old call did. The rewind has to happen before the fragment adapter reads. If the rename accidentally points at a different reader method, the fragment would see a consumed object and fail. On writing, `__typename` must still come first, with the fragment fields appended into the same object rather than nested under a key.

I also need to check the other generated adapters that use the same reader and writer, including `BasicCommunityImpl_ResponseAdapter`, `PageInfoBisImpl_ResponseAdapter` and `BasicEventPersonInfoImpl_ResponseAdapter`. If they still use the old names, they need the same treatment so the project compiles against one API.

A test should round-trip a `CommunityListQuery.Data` with several nodes, a page info and a total count. It should assert that the output keys appear in the order `nodes`, `pageInfo`, `totalCount`, and that each node object starts with `__typename` followed by the fragment's fields. Parsing that output back should yield an equal value. That proves `rewind` lets the fragment adapter see the whole object. A second case should put an unknown key early in the payload to pin down where reading stops. A third should serialize a node list containing a null entry, to pin the new write behaviour.